The log-upload check in StartTest can fail depending on timing. It writes a new log entry right after starting the upload and expects that entry to still be there afterwards. I want the test to be deterministic while still checking that uploaded logs are cleared and reach the server.

Right now the test taps the 季節 button and confirms that a t_log row with log_type=1 and data1=2 exists. It then calls uploadLog and immediately writes another entry with write_log(1, 3, -1). It waits for the data1=2 rows to disappear and asserts that the data1=3 row survives. Whether that row survives depends on whether the upload has already read t_log when the write lands. If the upload reads the table afterwards, the new row is probably sent and deleted too, and the assertion fails for reasons unrelated to the code under test. Pinning that race down would need a hook into the upload to pause it, which means touching more than this test.

I'd rather drop the concurrent write and wait until t_log is completely empty. That is a stronger statement that the upload clears the log. If anything else writes logs in the background, this wait could stall, so I'm relying on waitFor's limit to surface that. The server assertions stay as they are: the device code line, and a line matching the pattern for type 1, data 2, -1.